The default branch of the dispatch function that installs the request hook casts its target to the wrong config type. It should use Ktor's user-agent plugin configuration, so that the user-agent header gets applied to outgoing requests rather than the dispatch failing or using the wrong configuration.

In DispatchFunction3, every case not listed falls through to the default branch. That branch casts `target` to RequestHeaderConfig, casts `arg` to ClientPluginBuilder, and registers a RequestHookHandler built from that config through `onRequest`. The plugin this branch serves is probably Ktor's user-agent plugin, so the target object is really a UserAgentConfig. Casting it to RequestHeaderConfig would then throw a ClassCastException, or carry the wrong configuration into the handler.

The fix is to cast to io.ktor.client.plugins.UserAgentConfig and add that import. The alternative of adapting RequestHeaderConfig to wrap the user-agent value would only hide the mismatch. Callers stay the same. What I still need to check is that RequestHookHandler's constructor accepts a UserAgentConfig as its first argument, since it probably still expects the old type and must change alongside this. A test should install the client plugin through this dispatch and assert two things: the User-Agent header reaches the outgoing request, and no cast failure occurs.